The image-list holders no longer compile against the shared view-holder base class, the tracking builder, the dip conversion helper and the countdown image view. Those APIs have been renamed, and callers still use the old method names. This vertical image list holder needs to build again. Its behaviour should stay exactly as it is: clearing rows on bind, banner click tracking with id and link, and countdown timing and colours.

This holder's `bind` clears the `LinearLayout` children and rebuilds a row per image link. It starts by calling `super.bind(model)`. Each click records a `TrackEvent` through `put2` for "id" and "link". When a countdown is present, it calls `setCountdownTime` with start and end seconds multiplied by 1000L, and colours the countdown view through `setColors`. The sibling holders (menu, carousel, double) are moving to `setData` on `MultiTypeHolder`, to `putObject` on the builder and to `dipToPx` on `DipUtil`. The old names are probably gone from those shared classes, so every call site has to follow. I keep this a pure rename. Adding deprecated aliases in the shared classes would only keep two spellings alive. I still need to check that nothing else calls the old names.

I rename each call in place and keep its arguments unchanged. The base call becomes `super.setData(model)`, and the tracking calls become `putObject`. The countdown calls become `setCountdown` and `setTextColors`, still with the 1000L long multiplication and the same three colour arguments. The null-countdown branch still hides the view. This holder's own method stays named `bind`, unlike its siblings. I should check whether the adapter still reaches it, or whether it needs to override `setData` too. A test should bind a model with and without a countdown. It should assert the countdown times are in milliseconds and the view's visibility is correct, and that a click emits id and link under the same keys as before.